The selected-bundle holder still publishes bundle events through the old `eventbus.EventBus` wrapper, whose `dispatch` call differs from the greenrobot EventBus the rest of the codebase is moving to. It should post on the same bus as the other components so their subscribers keep receiving its events.

SelectedBundleImpl imports `eventbus.EventBus` and, in the reload path, publishes `BundleClearedEvent.INSTANCE` with `dispatch`. The reload reads the current bundle, then compare-and-sets `selectedBundle` to a freshly loaded copy from `bundleDao.findBundleByRowId`. Only when that succeeds does the event go out, so a concurrent `setBundle` suppresses it. Other classes, such as BundleImportTask, SelectedTourImpl and the views, are switching to `de.greenrobot.event.EventBus` and its `post`/`register`. If this class stays on the old type, its events could end up on a different bus, or the injected type may no longer match.

I'll swap the import and turn `dispatch` into `post`. The compare-and-set guard and the null check stay as they are. The field's declared type probably follows from the import alone. Other calls in this file that publish BundleChangedEvent or BundleSelectedEvent still need a look so they are converted too. A test should check that a successful reload posts exactly one BundleClearedEvent on the greenrobot bus, and that a lost compare-and-set or a null current bundle posts nothing.